In the chess promotion chooser, dragging the pointer past either end of the icon row can leave the selection outside the four pieces. Confirming then picks an invalid promotion. Dragging beyond the row should keep the first or the last icon selected, so a sloppy drag still yields a legal piece.

ChoiceScreen.handlePointerDrag sets selected from (x - this.x - startX) / cellWidth and nothing else. Its own comment admits that a drag past the row can give an index outside 0..3. A drag to the left of the first icon gives a negative value, or zero after truncation near the edge. A drag to the right of the last icon gives 4 or more. That value then becomes the room's promotion byte. The fix is to clamp selected into 0..3 right after the division. This matches what a user expects from a row: overshooting sticks to the nearest end. Ignoring out-of-range drags would leave a stale selection instead.

In ChessTest I reopen the chooser with FIRE after the existing checks. I drag to x = 0, which is left of the first icon, confirm with SOFT_LEFT, and expect promotion 0. Then I reopen and drag to the display width minus one, past the last icon, and expect promotion 3. Both drags use y = 50 and go through the MIDlet's DisplayAccess.pointerDragged.